The lazy-list item renderer that draws clickable expense and pet-event cards is hard to read and maintain. It talks to the composition runtime through calls whose names say nothing, such as g, e, z, N, S, I, c0 and q(false), and it holds its shared selection state as an unclear V.Z_2 type. Nobody can tell from the code which call begins a group, which reads a remembered value, or what the empty marker is. I want this renderer, and the files that build it, written against the runtime's real, descriptive API names, with rendering behaviour left exactly as it is.

Today ItemListRenderer has two branches selected by kind. Kind 0 draws an Expense card and any other kind draws a PetEvent card. Each branch casts the composer argument to V.p_2 and builds dirty flags from g(scope) and e(index). It skips through N() when the flags masked with 0x93 equal 146 and z() is true. Otherwise it opens groups with S(key), reads a remembered click action through I(), and compares it with V.l_2.a. When needed it stores a fresh SetValueAction through c0, closes groups with q(false), and wraps a PetDiagnosisRenderer through d0.f_2.b. The logic is sound, but none of these names say what they do, so the comments have to explain every call.

The need is readability. I am mapping each call to the named operation it stands for. g and e become changed, z becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, I becomes rememberedValue, c0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The marker becomes Composer.Empty and the lambda wrapper becomes ComposableLambdaFactory.rememberComposableLambda. The state field and the constructor parameter become MutableState. Java has no type aliases, so adding comments or thin wrappers over the old names would leave the opaque calls in place. Referring to the runtime's own named types directly is the option that actually makes the code readable.

Nothing observable may change. The group keys must stay exactly the same: 1332506489, 1982647764, -1833986794, 1464860294, and the lambda keys -1177225854 and 2141045383. The dirty-flag arithmetic with 6, 0x30, 0x93 and 146 must stay as is. The action codes must stay too: 6 for records and 7 for details, with body codes 5 and 6. So must the 196608 and 30 arguments to W2_2.k. Each startReplaceGroup has to be balanced by an endReplaceGroup in the same places where q(false) was called, including the inner remember group that closes before the card call. Casting the composer to a different type is one spot where a mismatch could throw, so every caller must really pass that Composer.

The constructor signature changes, so whatever builds ItemListRenderer must now pass a MutableState. The same rename runs through PageCardRenderer, QrCardScreen and ChipRowContent, which change alongside this file, and probably through further callers as well. SetValueAction receives the state here, so I still need to confirm that it accepts the new type. I am also updating the comments that named g and V.l_2.a. One comment above the skip check still says z() is true, and it needs a look so that it matches getSkipping.

The edge cases are those the flags already cover. When changed is 128 and nothing reports a change, the masked value is exactly 146, and the item skips only if the composer is in skipping mode. When changed is 0 the body always runs. index is not range-checked, so items.get still throws for an index outside the list, as it does now. If the item type does not match kind, the cast to Expense or PetEvent still fails the same way.

A test should pin the behaviour to the old build. Composing a list of Expense items with kind 0 should produce clickable cards whose click sets the state to that record through action code 6. Recomposing with the same record should reuse the remembered action and not allocate a new one. Changing the record should replace it. The same checks apply to PetEvent with code 7. The test should also confirm that an unchanged item with changed flags giving 146 skips while the composer is skipping.